The activities look up strings, layouts and view IDs through the hand-maintained `AppResources` holder in the kalaok lib package. They should use the standard generated `R` class of that package instead. One lookup path keeps resource references consistent and lets the normal build tooling check them.

Right now BaseXmlActivity's disconnect handler builds its dialog from `getString(AppResources.StringRes.net_disconnect)`, `try_connect` and `cancel_connect`. The same pattern shows up in KaraoKeFragmentActivity, TvMainActivity, DanceContainerActivity, ShopActivity and PlayRecordActivity. Some of those also go through `AppResources.LayoutRes` and `AppResources.IdRes` for setContentView and findViewById. I want every caller to reference `com.ralnenix.kalaok.lib.R` directly: `R.string.*`, `R.layout.*` and `R.id.*`.

In this file the work is the import swap plus the three string lookups in the `netDialog == null` branch. The dialog logic, the null guard and the `onRetryConnect` callback stay as they are. I'm doing this as a mechanical one-to-one rename across all the call sites, not a rework of the dialog code, so behaviour doesn't move. I still need to check that each name exists under the matching `R` inner class, and that nothing else depends on `AppResources` before it can go. A build that compiles, plus the disconnect dialog showing the same texts, is the main thing to verify.